The Crash session code spells out fully qualified names inline, writing java.util.Locale.US every time it formats a multiplier or payout amount. Sibling classes do the same with names like org.bukkit.scheduler.BukkitRunnable and dev.selmevo.nitrocasino.ColorUtil. This makes long formatting chains hard to read and inconsistent with normal Java style. The goal is short type names throughout, with formatting output unchanged: two decimals, US locale.

In CrashSession, `String.format(java.util.Locale.US, "%.2f", ...)` appears in several places. One builds the hologram lines that substitute {amount} and {multiplier}, where the multiplier uses outMult when it is positive and currentMultiplier otherwise. The others are the cash-out message to the player and the server-wide crash-broadcast. The fully qualified name is pure noise. I want `Locale.US` instead, so the class needs an import of java.util.Locale if it lacks one. I should check the import block. If Locale is already imported, nothing more is needed. A clashing Locale type from another package would break compilation, so I should confirm there is none. I'm keeping Locale.US rather than switching to the default locale. That choice is what guarantees a dot decimal separator in chat and holograms on servers with, say, a German default locale.

This is part of a sweep across the plugin. MobRaceSession gets BukkitRunnable, UUID and Locale. CrashGUI gets ItemUtil. MobRaceManager gets Material. CoinflipGUI gets InventoryHolder. The main plugin class gets Logger. CoinflipSession gets ColorUtil. Each of these needs a matching import, or a same-package reference, to still compile. Behaviour must not change. A test, or a quick manual check, should pin down that a cash-out at a given multiplier still renders values like "2.50" with a dot, both in the player message and in the broadcast.